Date-taking expressions such as weekday count, next date, next day-of-week, unary date, make-date-time, when, interval and temporal compare each repeat the same inline check. Each turns a value that is either a YearMonthDay or a Date into a Date. The copies can drift apart. The conversion should live in one shared place and behave the same everywhere.

In ExpressionWeekdayCount, both params[0] and params[1] go through the same ternary. If the value is a YearMonthDay, it becomes a Date through toDate with the rulebase time zone. Otherwise it is cast to Date. The other expressions carry near copies. Some use the calendar's zone. Others, such as ExpressionWhen, IntervalExpression and PremiseTemporalCompare, use toEngineDate and do not pass a zone. So there are really two conversions, and I want two static helpers on ExpressionUtils: toDate(Object, TimeZone) and toEngineDate(Object). I am not folding them into one, because a day taken at midnight in a given zone and an engine date may not be the same instant.

The helpers keep the current behaviour exactly. A null falls through to the Date cast and stays null, and any other type still fails the cast. Callers that guard against null and Uncertain go on doing so. After the switch, the YearMonthDay import is no longer needed here, and in several of the other files the Date import goes away. A test should check that a YearMonthDay and the equivalent Date give the same weekday count.